The task-list screen, like the other task screens, still goes through raw, untyped network callbacks. It casts the response object to TaskListBean by hand, so a wrong body type only shows up at runtime as a ClassCastException. Its view lookups also carry redundant casts. The callback should be typed to the bean it expects, so that mismatches are caught at compile time and the code reads cleanly.

Right now initView casts each findViewById result to CommonTitleBar, MoreRefreshLayout and RecyclerView. The generic findViewById already infers the target type, so those casts are noise. The task list request enqueues a raw ValsaVelCallBack. Its onSuccess(Object) casts to TaskListBean before calling onLoaded, and the comment there admits that the cast throws if the body is anything else. The cause is the raw use of the callback. I will parameterize it as ValsaVelCallBack<TaskListBean> and override onSuccess(TaskListBean), which passes straight to onLoaded. I prefer that to keeping a runtime instanceof guard, because the compiler can check the type. The null handling in onLoaded stays as it is: a null response or null records still gives finishLoad a null list.

This only compiles if ValsaVelCallBack is generic and getTaskList's Call is typed to TaskListBean. I still need to check those declarations elsewhere. The same conversion applies to TaskResultActivity, with TaskItemBean, and to the answer save in TaskSubjCommitActivity, with AnswerBean. The same sweep renames onError2/onSuccess2 to onError/onSuccess on FileUploadManager's listener, so every subclass has to move together. A test should pin down that a TaskListBean response reaches finishLoad with its records and pageSize, and that a null body still yields null.